Copying a qualifier into its serializable form turns a missing name, value or definition into the literal text "null", and reading qualifier types back from a map turns every type other than State and Country into State. Saved and restored qualifiers should keep missing fields empty and keep every type they had.

The copy constructor that takes a QualifierModel calls toString() on name, value and definition. The existing comment already says this turns a null into the text "null". Once stored, that string is indistinguishable from a real value. The map constructor splits qualifierType on ", " and maps each piece through a when block that only knows State and Country. Any other name falls into the else branch and becomes State, so a round trip through toMap quietly corrupts the types.

I will assign the three fields directly, which keeps null as null. This probably works because the fields are already nullable, since the map constructor assigns fromMap lookups to them. For the types I will look each name up in QualifierType.entries with mapNotNull. That handles every enum case, and an unknown name is skipped rather than forced to State. The ", " separator still has to match toMap, so that needs a look. Tests should round-trip a qualifier whose fields are null, and one whose types include something other than State and Country, including an unknown name.